Every time a screen in the app fetches data, such as MainTampilWargaActivity loading a template, it spins up a brand-new Volley request queue. Network requests across the app should instead share one long-lived queue, so that repeated fetches stop piling up extra queues and threads.

Right now fetchTemplateData builds the URL by appending the id and then calls Volley.newRequestQueue(this). That happens on every call, so each fetch starts a fresh queue with its own cache and dispatcher threads. The old queue is never stopped. The same pattern shows up in the other activities and in the dashboard fragment. The fix is to route everything through VolleySingleton.getInstance(context).getRequestQueue(). That gives one app-wide queue, and the unused Volley import goes away. I am not going to cache a queue per activity as a field, because that only moves the problem to one queue per screen instance.

The singleton probably has to build its queue from the application context, not the activity it receives, or it would keep the first activity alive. I still need to check that. The URL building, including the unencoded id and a missing extra turning into the text "null", stays as it is. A test should confirm that two calls get back the same queue instance and that the template request still reaches generateForm or its error path.